The clap button in the likes list, the feed list and the text detail screen lives in a field named feedLikeLinearLayout, yet that field holds a ClapFAB, not a LinearLayout. The view holder even carries a comment warning readers about the mismatch. The misleading name makes the visibility switching between the real, clapped and signed-out clap buttons harder to follow and invites mistakes, such as treating the field as a container. I want the field named for what it is across the adapters, view holders and binding code, with no change in behaviour.

Today LikesViewHolder binds R.id.clapFAB into a ClapFAB field called feedLikeLinearLayout, and a doc comment explains that the name is wrong. In the likes adapter's bind method that field is hidden by default in favour of clap_done. It gets a count of 0 when the item has no clap model, is made INVISIBLE for text contests and GONE in the fallback branch, gets the clap listener, and is painted white on every bind. FeedListAdapter's holder and TextActivity use the same name for their own ClapFAB fields, bound from clapFAB1 and clapFABb, and switch it against clapFaB2, clap_end, clapFAB_clapped and clapFAB_notlogged.

The problem is only the name. It is left over from when this slot was probably a LinearLayout, and the "LinearLayout" suffix now tells a reader the wrong type. The neighbouring feedCommentLinearLayout in TextActivity has a similar mismatch, since it is bound as an ImageView. I'm keeping this pass to the clap field so the change stays small and easy to review.

I'll rename to feedLikeClapFAB in every holder and activity, rather than just keeping the explanatory comment. A comment fixes one declaration but not the dozens of call sites where readers actually get confused. With the rename the comment becomes redundant, so I drop it. I'm leaving the view IDs alone, so clapFAB, clapFAB1 and clapFABb stay the same. Changing them would reach into the layouts and risk breaking other lookups.

Because the fields are bound by annotation, the generated ViewBinding classes refer to them by name and repeat the name in their error strings. FeedListAdapter$ViewHolder_ViewBinding has to assign target.feedLikeClapFAB and report "field 'feedLikeClapFAB'". Its unbind path, which nulls the field, also needs the new name. The LikesViewHolder and TextActivity bindings probably need the same edit, or will come out right when regenerated, so I should check them. Every reference in LikesAdapter has to move over: the default hide, the zero count, the text-contest INVISIBLE, the fallback GONE, setClapListener and setBackgroundColor. In TextActivity that means the response handler, the isUserValid switch, setOnClickListener and the clap listener body. A search for feedLikeLinearLayout afterward should turn up nothing.

Behaviour should not change at all. The same view IDs are bound, and each call keeps its value and order. A compile catches any reference I miss. Beyond that, a quick test should check the visible state. When a likes-list item has no clap model, the ClapFAB gets a count of 0 and clap_done is visible. Text contests leave the ClapFAB INVISIBLE. In TextActivity a signed-out user sees clapFAB_notlogged instead of the main button.